The DI factory definitions, starting with ReferralDefinition, rely on a runtime package's Lambda and Reflection.kotlinClass. They should use the standard Kotlin runtime classes instead, so that every factory lambda and class lookup goes through the same library support the rest of the app uses.

ReferralDefinition extends Lambda and implements Function2, checks its scope and parameters, and builds a new LoyaltyRepository from an OrderApi resolved through scope.get. The Lambda base and the key passed to scope.get both come from runtime.Lambda and runtime.Reflection. The Kotlin standard library has equivalents in kotlin.jvm.internal: Lambda, and Reflection.getOrCreateKotlinClass. I'll switch the two imports and call getOrCreateKotlinClass(OrderApi.class) where kotlinClass was called. Keeping the runtime package and pointing it at the stdlib would leave two ways to do the same job.

The lookup key must stay identical to what the module registered, or scope.get will fail to resolve OrderApi. That also needs checking for qualifier-free lookups elsewhere. The same edit applies to every sibling definition (OrderDefinition, CardDefinition, PaymentsDefinition and the rest) and probably to other files using the old package. Once nothing imports runtime.Lambda or runtime.Reflection, it can go. A test should resolve a LoyaltyRepository from a scope and confirm a fresh instance each call.